In the match lobby's contest page, switching to the "My Contest" or "My Team" tab still leaves the full contests list, its "All Contests" count and the filter on screen next to the joined contests or teams. Each tab should show only its own content, with the contests list, count and filter appearing only under "Contest".

In ContestListViewModel, the tab-switch method marks the selected tab through isSelected on txtContest, txtMyContest and txtMyTeam. It then loads data for the chosen tab with getJoinedContestList() or getTeamList(). The binding probably already shows or hides the joined-contest and team lists itself. But nothing hides recyclerView, txtAllContestCount or txtFilter, so they stay on screen under every tab. That is the cause of the overlap.

The fix is to compute one visibility from whether the type is "Contest". I apply it to all three views in the same method that sets the selection, so the tab state and the visible content change together. I set them here rather than writing more layout binding expressions because this method is where the type is already known. Returning to "Contest" has to make all three visible again.

The tests should pin down both directions. After tapping My Contest, the joined rows show and the contests list, its count and its filter are gone. The same holds under My Team.